The widget location check, the widget helper and the remote-view receiver still depend on the old LocationRepository. They read its coordinates by casting untyped values to Number and read plain properties for the location-enabled state. These callers should use the main repository's typed accessors instead. Then there is one source of truth for last coordinates and the location setting, and the fragile casts go away.

Right now WidgetLocation.locationChanged takes a LocationRepository. It reads repo.lastCoordinates.first and .second, casts each to Number and converts it with toDouble before handing them to DistanceCalculator.distanceMeters. It also checks repo.isLocationEnabled as a property. If the stored pair ever held something other than a Number, the cast would throw. runOrNull would probably swallow that, and the location change would be missed without a trace. MainRepositoryImpl offers getLastCoordinates() and isLocationEnabled() as functions, which probably return typed values, so I can pass the doubles straight through. The alternative is to keep the old repository with a shim, but that leaves two places owning the same state. So I am retyping the parameter instead.

The rest of the method keeps its behavior. Without a last known location it returns early, only a diff above 3000 metres counts, and on the main thread it still resets the fetch time with saveLastLocationFetchTime(0). I need to check that MainRepositoryImpl really has saveLastLocationFetchTime and everything else this method uses further down. The other users move with it: RemoteViewReceiver injects MainRepositoryImpl through Koin, so the Koin module probably has to bind it, and WidgetHelper.showRefreshing takes the new type. A test should check that a 2500 m drift does nothing, that a move over 3000 m with location enabled resets the fetch time, and that nothing happens when location is disabled.